The view binding classes do not all use the same library. Some import ViewBinding and ViewBindings from a package named x4, some from a package named viewbinding, and some from classes with unclear names such as a_2 and b_2. Each class also passes the id before the root view to findChildViewById. All binding classes should instead build against the standard androidx view binding library, so that they compile and behave the same way everywhere.

ViewCalendarDayBinding currently imports ViewBinding and ViewBindings from x4. Its bind method looks up cl_container, rv_events and tv_day with ViewBindings.findChildViewById(id, rootView), which puts the id first. The androidx.viewbinding version of findChildViewById takes the root view first and the id second. So changing only the imports would not compile, because the int and View arguments would be in the wrong positions. I am switching the imports and also swapping the argument order at every call. The missingId block, the order of the lookups and the break-on-null behaviour stay as they are, so the same id is still reported when a view is missing.

The same change is needed across the sibling bindings: the share-books, WeChat import filter and report-month classes. The report-month class also has to implement ViewBinding in place of a_2. After that, the local x4 and viewbinding classes probably have no callers left, which still needs checking, and the androidx viewbinding dependency has to be present. A test should inflate view_calendar_day and check that bind returns non-null views. It should also check that a layout missing rv_events throws with that resource name in the message.